The settings screen still relies on a set of in-house helpers: a project-local view registry and insets helper, and a custom settings bottom sheet class. Other screens are being moved off those helpers, and the settings screen should follow. It should wire window insets and host its bottom sheet through the standard AndroidX core and Material components, so every activity uses the same APIs. Edge-to-edge padding, the sheet's layout, its dismiss-with-animation behaviour and the option click listener must all keep working as they do now.

Right now SettingsActivity looks up the root view by id after setContentView. It grabs ViewRegistry.viewMap and registers a DispatchingHandler(9) through ViewInsets.setInsetsListener. It then builds a SettingsBottomSheet(this, 0), inflates the sheet layout into it, sets dismissWithAnimation, and looks up a TextView to attach the click listener. The field bottomSheetDialog is also typed as SettingsBottomSheet. These helpers overlap with ViewCompat and Material's BottomSheetDialog. WelActivity, QuickSetActivity and HistoryActivity are moving to ViewCompat.setOnApplyWindowInsetsListener, and the new PhotoImageActivity uses it along with BottomSheetDialog, so this screen should move too.

I keep the change narrow. The viewhelpers imports give way to androidx.core.view.ViewCompat, and the viewMap read and the listener call point at ViewCompat. The insets handler stays DispatchingHandler(9) and the view lookup stays after setContentView. I retype both the field and the local as com.google.android.material.bottomsheet.BottomSheetDialog, still built with (this, 0). I could keep a thin SettingsBottomSheet subclass, but the code only uses setContentView, findViewById and dismissWithAnimation, so a subclass adds nothing. The existing null check on this.bottomSheetDialog stays, and so does the lenient handling where a missing text view just goes without a listener. I still need to confirm that BottomSheetDialog exposes dismissWithAnimation as a field the way this code writes it. I also need to check that no other code refers to the field through the old type.

As a test, I'd launch the settings screen and check that insets padding lands on the root view. Opening the sheet should show the layout, tapping the option should fire SettingsClickListener, and dismissing should animate.